The preference stores build their delegated-property references with a constructor form that no longer matches what the Kotlin reflection runtime expects. Every store needs to construct these references the way the current runtime wants, so the prefs classes still build and initialize correctly.

Each store fills its property array in a static initializer with a `MutablePropertyReference1Impl` built from three things: the owning class, the property name and the getter signature, such as `getShouldSetNotification()Z`. The delegates then bind against those array slots by index. The runtime's reference classes probably now take a trailing flags integer. So I keep the `Class`-based owner the code already uses and append a flags value of 0 to every call. I am not switching to a different owner form, because nothing here marks these properties as needing a non-zero flag.

This affects every store, not just this one. The stores with several slots, such as `RouteSearchConditionCarPref`, `LanraZoPref`, `SydaTraPref` and `PositionPref`, need every entry updated. Array indices, the order in which the instance is created, and the key strings must stay exactly as they are. A test should load each store, check that no class-init error occurs, and confirm that values still read and write under the same keys.